The list divider decoration decides whether to skip the divider under the last item by calling an unclear method, `f`, on the RecyclerView. That does not match the public RecyclerView API. The decoration should use the standard adapter-position lookup so it builds and keeps its last-item behaviour.

ListDividerDecoration draws dividers in two loops over the visible children. Both loops use the same check: when drawLastItem is false, a child gets no divider if `parent.f(child)` equals the adapter's item count minus one. `f` is not a name the support library's RecyclerView exposes. The intent is plainly the child's adapter position, so I am replacing it with `getChildAdapterPosition(child)` in both places. Neighbouring code is moving to the real API names the same way, for example the item click listener and the adapters. That keeps the project consistent.

I prefer the adapter position over a layout-position lookup. The comparison is against `getAdapter().getItemCount() - 1`, so both sides should be adapter indices. One edge case: during pending updates `getChildAdapterPosition` can return NO_POSITION (-1). That never equals the last index unless the count is 0, and with a count of 0 any children still on screen would get no divider. A test should check that with drawLastItem false, only the final adapter item lacks a divider, and with it true, every child gets one.